The agenda example cannot show the Agenda Timeline portlet. Nothing in the example hosts it, so there is no page to render an instance or save its settings. The example also lacks what the portlet relies on. A signed-in user belongs to no groups, so anything tied to group membership cannot be tried. Every translated label comes back empty. Only the notification labels are loaded, not the agenda's own. I want the example to serve the timeline portlet end to end, with the data file declaring group membership and per-language labels, so the portlet can be tried against realistic data.

Today `boot` calls `seed` with the data file's path. `seed` opens the file itself, loads it into a local `Properties` and throws `IOException` if reading fails. The data never leaves that method. `signIn` builds a bare `new Identity(userName)`, so every conversation state has no memberships. The `TranslationService` bean is a lambda that always returns null, with a comment saying every label falls back to its default. The `ResourceBundleService` is built over "locale.notification.Agenda" only. The web context registers just `WebConfiguration`, so no endpoint reaches the timeline portlet.

The portlet's host answers a GET with the view attributes and a POST through the portlet's action. Each call runs as the current conversation state's identity. Probably the portlet, through `UserACL` or its own checks, looks at group membership to decide who may edit or what a user sees. With empty identities that path never runs. Its labels also probably come from the agenda bundle and from translated field values, and both are missing today.

The translation lambda needs the data file's contents, so I load the `Properties` once in `boot`, before seeding, and pass that object to `seed`. Then `seed` no longer reads files and drops its `throws IOException`, and that import goes. The lambda builds a key as "translation.", object type, object id and field name joined by dots, with a trailing dot. It asks for that key plus the reader's language, and falls back to the same key plus English. If neither exists it still returns null, so the default label still applies.

For groups, I could add a group field to the "user." entries. That would change the existing pipe-separated format, which splits on "|", and every data file would have to follow. Instead I let the file carry "group.<name>" keys whose first pipe segment is a comma-separated member list. While seeding, each trimmed member gets the group name added to a set in a static `ConcurrentHashMap`. `signIn` is a static helper that gets only the entity manager service and the user name, so the static map is the simplest place for it to read from. It passes `GROUPS.getOrDefault(userName, Set.of())` to the `Identity` constructor, so a user in no group still gets an empty set rather than null. Keys are walked in a `TreeSet`, so group and user entries are visited in sorted order. Group keys do not depend on users already existing, so the order does not matter. Members are trimmed, so "a, b" works.

Beyond that, the `ResourceBundleServiceImpl` also gets "locale.agenda.Agenda", and the web context registers the new portal host next to `WebConfiguration`. The host builds the portlet and keeps each instance's preferences in memory. The parent context already holds the agenda beans, so the portlet's lookups probably resolve. Whether the portlet finds them through the Spring context or some other container still needs a look.

Tests should pin down several things. A member of a declared group signs in with that group on their identity, and a non-member gets none. A translation key returns the reader's language when present and English otherwise. A missing key still yields null. A GET on an instance returns the portlet's view attributes with labels from the agenda bundle. A POST saves settings that the next GET reflects.